When an HTTP request fails outright (no network, a timeout, or an answer that cannot be read), callers never hear about it. Only the error is logged. Loading dialogs stay open, no message is shown, and follow-up steps never run. A failed request should report the app's usual network error and then finish the same way an error code does.

In HttpLibObserver, a failure comes into onError(Throwable). All it does is log the message through LogUtils. onOver is called only from onComplete, and RxJava never calls that after an error. So a request that fails outright reaches neither the error-code hook nor the over hook. That explains the symptoms. The pay dialog never closes, the WeChat login dialog stays open until its own timeout, no toast appears, and the start screen's switch check probably never goes on to ask for consent.

The fix is to send the throwable down the same route an error code takes: call onError("-1", AppConfig.http_err_other) and then onOver(). That way every subclass and HttpLibResult user gets the app's usual network message without any change on their side. I won't add a separate failure callback, because each caller would then need new handling. The stale comment claiming onOver runs only on normal completion has to go. The tests should cover a stopped stub server in several places: the result reaches err with "-1" and the network message before over runs; the pay dialog closes with that toast; the WeChat login dialog closes well before its own timeout; and launch still goes on to the consent dialog.